The app keeps the fetched server list as one stored string. When a server's name contains a '-' or a ',', such as a Chinese name with those signs, the login screen and both register screens fail to open. A kept list should load correctly on every screen whatever characters its entries contain, so users can register and log in.

Today LoginActivity1, RegisterActivity1 and RegisterActivity2 each write the list into SharedPreferences by joining describe_en, describe_cn, logoURL, serverURL and serverPrefix with ',' and joining entries with '-'. On load they split on '-' and then on ',' and read split[0] through split[4]. Any separator inside a field breaks this. A '-' in a name cuts the entry in two, so split[4] runs past the end of the array, and a ',' shifts every field after it. Moving to JSON or changing the separators would upset the existing split-based readers in three places. I'd rather keep the format and escape each field when writing. Uri.encode already escapes ',' but leaves '-' alone, so I also map '-' to %2D. Uri.decode reverses both. I split with limit -1 so that trailing empty fields such as a blank serverPrefix still count toward the five.

All three writers and readers need the same change, or one screen would garble what another wrote. The test should keep a list whose entry has both signs in its Chinese name, then open RegisterActivity2, RegisterActivity1 and the login screen in turn. It should also check that after logging out the chosen server is still shown by its correct name.